The response-handling path in AdTask is cluttered with redundant local aliases of `controller` and `request`. They exist only to lock on the controller, to read its cache and listener, and to check the reported status against the configured version range. There is also a pointless `getClass()` call. This makes the logic harder to follow and review. The block should read directly against `controller` and `request`, with exactly the same locking, caching, version-range checks and listener behaviour as today.

Right now, after building the response through `AdController.createResponse` and putting a boolean into it, the code copies `controller` into `synchronizedController`. It locks on that copy to read `cache`, then puts the response under `request.config.id`. Later it makes `controllerForConfig` and `requestForConfig` copies, calls `controllerForConfig.getClass()`, and uses `requestForConfig.config.minVersion` and `maxVersion` in the status comparison. A third copy, `synchronizedController2`, guards the read of `listener`. Every alias points at the same object, so they add nothing. The `getClass()` call has no effect here beyond a null check on a reference that has already been dereferenced, because the first synchronized block depends on it being non-null.

I use `controller` and `request` directly in all three places. Locking on `controller` takes the same monitor as locking on an alias of it, so the synchronization semantics stay exactly as they are. The version check keeps its exact shape: skip unless the status equals `AdController.EMPTY`; mark `shouldSkip` when the status is empty, compares below `minVersion`, or compares above `maxVersion`. This only holds if `controller` and `request` are not reassigned between their first use and these points, which I still need to confirm in the surrounding method. No other files need to change. A test should cover three things: the cache entry lands under `request.config.id`; statuses outside the min/max range, or empty, set the skip while `AdController.EMPTY` does not; and the listener is read when `isReady` is true.